The main screen's navigation host starts on the clipboard route and asks for the tab destinations to be registered, but nothing supplies them. Clipboard, devices, contacts, remote files and settings cannot be reached, so the app has no working tabs. Each tab route should be registered and open its own screen, so that the start destination and tab switching both work.

MainNavHost builds a NavHost with ClipboardDestination.INSTANCE.route as the start destination and calls mainDestinations with the session state, layout, focused device, focus callback and sign-out callback, but no such NavGraphBuilder function exists to register the routes. The screen wrappers are also out of step with navigation. MainNavHostComposable's invoke takes a ClipboardItemRef as its entry, but a composable destination hands over an AnimatedContentScope and a NavBackStackEntry. So I am changing invoke to take a NavBackStackEntry. I am also letting kind 0 accept a null MobileNotificationRoute, because the clipboard tab normally opens with no pending route.

I will write mainDestinations as a NavGraphBuilder extension with one composable per route. Each one forwards its scope and entry to the existing wrapper rather than calling the screens directly, so the kind dispatch stays in one place. Clipboard uses kind 0 with null content, remote files uses kind 1 with the layout, and settings uses kind 2 with onSignOut. Devices uses ComposableRouteLambda(1) and contacts uses ComposableRouteLambda(0). The downside is that content is cast at composition time, so a mismatch throws ClassCastException. The remote-files tab passes an AdaptiveLayout where the wrapper casts to AdaptiveScaffoldState, and that still needs a look. sessionState, focusedDeviceId and onFocusDevice are accepted but not used yet. A test should navigate to each of the five routes and check that the right screen composes without a cast failure, and that the host starts on clipboard.